When the compare screen gets the error-only reply because a photo isn't a real face, the user doesn't see the intended message. Parsing fails first, so the generic failure toast shows up instead of "please upload real faces." The before/after rating cards can also be left visible. The screen should show the specific error and keep the result cards hidden.

Right now the response handler in CompareActivity parses the cleaned content into `data` and immediately calls `getJSONObject("before")` and `getJSONObject("after")`. It then fills `beforeRating` and `afterRating` and makes `beforeResultCard` and `afterResultCard` visible. Only after all that does it check `data.has("error")`. The error-only reply has no "before" key, so `getJSONObject` throws and the catch toast appears, and the error branch is never reached. Even if that key did exist, the cards would already be visible when the error branch returns.

The simplest fix is to move the error check so it runs right after parsing. The before/after extraction, the rating text and the card visibility then come after it, unchanged. The error branch keeps doing what it already does: it resets `compareButton` text to "COMPARE PHOTOS" and returns. I could switch to `optJSONObject` with null checks, but that would keep the wrong order and still risk showing partial cards. Checking for the error first is clearer. A test should send a flat one-colour image, assert the toast reads "Please upload real photos of your face for both slots.", and assert that both `resultsCard` and `beforeResultCard` stay GONE. A second test should cover the normal path: ratings, verdict and delta rows.